The share logger and several other photo loggers name the photo package type as `ClientContent$PhotoPackage`. That `$` form is the nested class's binary name, not its Java source name, so these files are fragile to build and read oddly next to other proto types. The type should be referred to by its normal nested-class name everywhere, with logging behaviour left exactly as it is.

Right now `ShareEventLogger` imports `ClientContent$PhotoPackage` and uses that name as the return type of `buildSharePhotoPackage`, for the `new` expression, and for the local in the event-building method. In source, a nested class is normally written as `ClientContent.PhotoPackage`, and javac resolving a `$` name in an import or a type use is not something to rely on. The same file already imports the outer `ClientEvent` and goes through it, so I import the outer `ClientContent` and write `ClientContent.PhotoPackage`. I could import the nested type on its own and write bare `PhotoPackage`, but keeping the outer qualifier matches the `ClientEvent` style. It also keeps it obvious which proto the type belongs to, next to the `photoPackage` field on `ContentPackage`.

The same rename is needed in `PhotoPackageBuilder`, `CommentLogs`, `PhotoShowLogger` and `PhotoLogger`. Any other files using the `$` spelling still need a look. Only the spelling of the name changes, so nothing else should move. A null photo still gives null from `buildSharePhotoPackage`. `type` is still 1 and `identity` is still the photo id. A null `mPhotoId` still becomes "" in `params`. The build itself is the main check. A small test should still pin down those values and the null-photo case, so the rename leaves them alone.